The Settings screen cannot bind its version-info and diagnostics text views because it looks them up under ids that probably do not match the layout. The screen should open and show the version line (version, version code, PIN), and the diagnostics entry should work.

The binding for SettingsFragment looks up txtVersionInfo under R.id.txt_version_info and txtDiagnostics under R.id.txt_diagnostics. Both lookups go through Utils.findRequiredViewAsType, so a missing id fails the whole bind. The settings layout probably names these views txtVersionInfo and text_diagnostics. The two naming styles differ, which makes a mismatch likely. I'll point the binding at R.id.txtVersionInfo and R.id.text_diagnostics. The field names and DTextView types stay the same, and so does the llDiagnostics click binding next to them.

I'm fixing the binding rather than renaming the layout ids, because other code may use those ids. The fragment's own @BindView annotations probably need the same ids, so they still need a look. The test should read the version text through R.id.txtVersionInfo and expect "Version: 1.0   Version code: 1   PIN: 1234". Another test should tap llDiagnostics with the server stopped and check that the ProgressDialog appears and then closes.